The 15-day forecast setup passes a bare number as the temperature line type. Nothing says whether it means a curve or a polyline. The call should state the intended curve style by name, so readers and future changes can't confuse the two.

Right now setup15DaysForecast calls setLineType(1) on weatherView15day. The trailing comment says the default is a curve and that a polyline can be chosen instead. The literal 1 alone does not say which of the two it selects, and a silent change to the numbering in the weather view library would go unnoticed here. I want to use the named line-type constant that TempLinePainter provides in me.zhouzhuo.zzweatherview, and import it next to WeatherItemView, WeatherModel and ZzWeatherView. A local constant in this fragment would only duplicate the library's meaning and could drift from it.

The point is to keep the current rendering, not to change it. So I still need to confirm that LINE_TYPE_CURVE has the value the old literal had. If it differs, the chart would switch style, and I would have to decide on purpose which style is wanted. I also want to check the other callers of setLineType and make them consistent. A test or a visual check should confirm that the 15-day chart still draws the same line style, width and day/night colours as before.